The resume path in CallResultContinuationM still calls the owner's `saveGroup`, a name that no longer matches how the owner's group-creation step is named. When this continuation resumes, it should re-enter the correctly named owner method. Suspension and result handling must behave exactly as before.

Today `invokeSuspend` stores the incoming result and ORs `Integer.MIN_VALUE` into `label` so the frame reads as resumed. It then calls `this.owner.saveGroup(null, null, null, this)`. If that returns `CoroutineSuspendMarker.COROUTINE_SUSPENDED`, matched by identity, the marker goes up raw; any other value is wrapped in a `ResultWrapper`. The owner's entry point is being named `createGroup`, in line with the sibling continuations that now call `execute`, `update`, `toggleMute`, `fetchGroups` and `fetchStatus`. This call site and its local variable have to follow.

I only rename the call, the local and the comment that mentions it. I keep the same four arguments, the same label flagging and the same identity check, so behaviour does not move. I still need to check that the owner's signature really is `createGroup` with this arity. I also need to check that no other caller still uses `saveGroup`. A test should resume this continuation and confirm three things: it re-enters `createGroup`, it returns the suspension marker unwrapped, and it wraps a completed value.